The upload notification says "upload completed" with a full bar while the last file is still being sent. Pausing and then resuming before the server answers sends the file that is already uploading a second time. Cancelling right after queuing items can still upload a file whose task had not yet started. Screens that subscribe to upload progress also have no way to unsubscribe, so they keep receiving callbacks after they are gone. The notification should say uploading until the batch has really finished. Resume should not repeat work, and cancel should stop pending uploads.

In the progress handler, the branch for the last item sets the title to R.string.uploadCompleted and the bar to 100 while that item's progress is still arriving. The onFinished path then only replaces the content text with the success and failure counts. So "completed" appears too early. I'll have that branch keep the uploading title and show taskCurrentProgress. onFinished will set the completed title and the full bar along with the result text, which is the first moment the batch is actually done.

pauseAll sets isPaused and marks the items paused. It does not stop the running task, and its callbacks are ignored while paused. continueAll resets every item to waiting and always calls mUploadItemListChange, which starts the head item again. If the earlier upload of that head item is still in flight, the same file goes out twice. I'd rather not try to really interrupt the upload on pause. That would change what pause means and risks half-sent files. Instead, continueAll will start the head only when mUploadTask is null or not running. A task that is still running delivers its result after isPaused is cleared, and that result starts the next item. I need to confirm the task class exposes a running check. If it doesn't, I'll add one.

cancelAll sets isCancelled so stale callbacks are dropped, but a task that has been created and not yet executed still runs and uploads. Calling cancel(true) on mUploadTask before clearing the queue stops a task that has not started from uploading. For one already running, the flag still makes its callbacks harmless.

The fragment now keeps its listener in a field, so the service needs a matching way to unregister it. I'll add a remove counterpart to addListener. The fragment side should call it on detach or unbind, and that still needs a look.

The tests should use a server that accepts the connection and never replies, with a paused executor. They should pin down four things: the notification title reads uploading while the only item is pending; pause followed by continue schedules no new task; after cancelAll, a newly queued item's task is cancelled before it runs; and that item stays in waiting status.